Opening the private videos screen with a video attached, to move that video into the private list, does not carry the video through: the PIN step at the start of the flow never gets it. The activity is also hard to maintain, because it calls the AppCompat and Navigation APIs through short names whose meaning is unclear. What is wanted is that a "video" extra on the launch intent reliably arrives as a start argument for the PIN step, while title, toolbar up, and back behave as they do now, and the code reads plainly.

Right now PrivacyActivity extends a class named j_2 and overrides m(), which returns navController.e() or the super call. In onBackPressed it checks navController.b() and its field c against R.id.fragment_privacy and finishes, and otherwise calls f.a(). These names are unclear. Going by the surrounding logic, they are the support-navigate-up hook, navigateUp, the current destination and its id, and the back dispatcher, and I will write them that way: AppCompatActivity, onSupportNavigateUp, getCurrentDestination().getId() and getOnBackPressedDispatcher().onBackPressed(). The same goes for the toolbar setup. a(toolbar) and l().b(...) become setSupportActionBar and a title on the support action bar, and the controller lookup becomes Navigation.findNavController.

The real bug is in how the video gets forwarded. When the intent carries a "video" parcelable, the code builds a Bundle and calls navController.a(navController.d(), bundle). That reads as setting the current graph again with new start arguments. A second setGraph call with an equal graph keeps the arguments from the first call, so the bundle is dropped and PinFragment never sees the video. The fix is to set the graph exactly once, here, with R.navigation.nav_privacy and the start arguments in the same call. I will always create the bundle and only put the video in it when it is non-null, so the no-video launch goes through the same single setGraph. That only holds if nothing else sets the graph first. The nav host inside R.id.fragment_private probably declares the graph in its layout, and that attribute still needs a look and has to go. Otherwise we are back to the second, ignored setGraph. I will leave a comment beside the call so nobody brings back a second graph assignment later.

For the toolbar, the code builds the configuration object c_2 directly from four constructor arguments, registers f_2 as a destination listener, and sets a d_2 click listener. That click listener is then replaced right away by the custom one below it. I would rather use AppBarConfiguration.Builder with the empty top-level set and the existing fallback listener, which calls onBackPressed and returns false, and then call NavigationUI.setupWithNavController. The custom navigation click listener set afterwards still wins, exactly as it does today, so the later keyboard handling is untouched. I am keeping the top-level set empty on purpose, so that every destination shows an up arrow and the fallback path stays reachable.

Other files are being moved to the same readable names, for example MainActivity, FolderFragment and SettingsActivity. The only behaviour change I intend in this file is the argument delivery. The window colour setup and the rest of onCreate stay as they are.

A test should launch the activity with a "video" extra and assert that PinFragment's arguments contain that same entity under "video". It should also launch without the extra and check that the flow starts normally with empty arguments. Pressing back while on fragment_privacy should finish the activity, and pressing back on a deeper destination should pop instead.